The JS bridge tests each open the web page and read its last answer in their own copy of the same steps. The steps are to call openUrl, take the started intent, build the activity, idle the looper, then strip the receiver wrapper from the last evaluated script. The copies have already drifted: only some check that the intent targets JsWebActivity. These steps should live in one place so every test opens and reads the page the same way.

JsWebPageFunctionTest opens its page by calling JsWebActivity.openUrl and taking the next started activity's intent. It always puts EXTRA_APP_ID on that intent, then builds JsWebActivity with Robolectric and idles. To read an answer it idles again and takes the WebView's last evaluated JavaScript. It asserts that script is not null, cuts off JsApi2.JS_RECEIVER plus one character at the front and the final character, and parses the rest as JSON. JsWebActivityTest and JsWebMediaShareTest repeat this almost word for word. Only JsWebActivityTest asserts that the intent's component is JsWebActivity, so the three have already started to differ.

I'll move both steps into a small package-private helper in the same package. The opener takes a nullable Long app id and only puts the extra when one is given, because the other two tests never set it. It always checks the component class, so this test gains that check too. The reader returns the whole message with callbackId and result. This test takes "result" from it, and the others check callbackId first. Once this is done, the assertNotNull and Robolectric imports here are no longer needed. Passing page(0)'s app id through unchanged keeps the extra exactly as before. The existing tests stay as they are and should still pass. The one change to pin down is that a wrong component now fails this test at open.